On the change-password screen, the clear buttons beside the new-password and confirm-password fields should empty those fields, and today they do not reliably do so. The About screen should show the app version as "V 1.0", and today it does not. Users expect both to work, and the settings tests should hold both in place.

Right now the settings test opens ModifyPasswordActivity and goes straight into modifyPassword, first with a wrong old password and then the right one. Nothing checks the clear buttons, modify_pwd_new_pwd_clear_ib and modify_pwd_commit_pwd_clear_ib. I'll fill the two fields with different values, "111111" and "222222", press both clear buttons, and assert that both EditTexts read empty before the existing flow runs. That also means modifyPassword starts from blank fields, so no leftover text can affect the "原密码错误" check. Because I press both buttons before checking, two buttons that each clear the other's field instead of their own would still leave both empty. Asserting after each press would catch that, so I may tighten the test to do so. I still need to check how each button is wired to its field.

On AboutActivity, about_version_value_tv should read exactly "V 1.0" before the version and introduce rows are tapped. I'll check where that text comes from, since it probably has to be built from a resource or the package version rather than left to layout defaults.